The group manager test loads the signed-in person's contacts through its own inline callback and wait. A new chat test needs the same preload. Copying that block into each test duplicates it. Its failure callback also does nothing, so a failed load only shows up as a wait timing out. The wanted outcome is one shared way to load contacts in tests that fails clearly when the load fails.

Right now GroupManagerActivityTest builds a one-element boolean array and calls ContactDBHelper.asynRefreshContacts for `me` with an anonymous IContactDataRefreshListener. It then waits with Wait.until for "the contacts". refreshSuccess sets the flag and refreshFaile is empty. The chat test I'm adding needs exactly this step after making friends, and I don't want a second copy. I'll move the block into a small helper next to Wait in the app test package and call it from both tests. This keeps the test files about their scenarios.

In the helper I'll make refreshFaile throw an AssertionError that carries the server's message, so a failed refresh isn't silent. One open point: whether an error thrown inside the callback actually reaches the test thread depends on how the helper's callbacks get dispatched, and that still needs a look. If it doesn't, the wait still catches the failure as a timeout. After the move, GroupManagerActivityTest no longer needs the ContactDBHelper and listener imports. The existing group test should still pass unchanged with the new call.